The action listeners wired up in the main frame's setup are named MyFrameClosure through MyFrameClosure7. The numbers say nothing about which control each one serves. To learn what the Exit menu item, the About item, or the load, run, generate, export and save buttons actually do, a reader has to open each class in turn. Each listener should have a name that identifies its component and its action. Every control must keep triggering exactly the handler it triggers today.

In its setup code, MyFrame registers seven small ActionListener classes, one per control. jMenuFileExit gets MyFrameClosure, jMenuHelpAbout gets MyFrameClosure2, loadButton gets MyFrameClosure3, runButton gets MyFrameClosure4, generateButton gets MyFrameClosure5, exportButton gets MyFrameClosure6 and saveButton gets MyFrameClosure7. Each class keeps a final reference to the frame and, in actionPerformed, forwards the event to the frame's matching method, such as jMenuFileExit_actionPerformed or runButton_actionPerformed. The behaviour is fine. The trouble is that the numbering follows registration order, not meaning, so nothing at the call site says what a listener does.

I'll give each class a name of the form MyFrame_<component>_actionAdapter, for example MyFrame_runButton_actionAdapter, and update each addActionListener call to match. I could fold these into anonymous inner classes or lambdas inside MyFrame, since each body is a single forwarding call. I'd rather keep the separate package-private classes and the frame-reference constructor as they are. That keeps the change a pure rename, and it leaves the handler methods on MyFrame with the access they already have.

The main risk is the mapping. Six of the renamed classes take over old files whose contents belong to a different control: the file that held MyFrameClosure6 ends up holding the run-button adapter. So six of the seven actionPerformed bodies have to be rewritten along with their class names. That means checking that the exit adapter calls jMenuFileExit_actionPerformed, the about adapter calls jMenuHelpAbout_actionPerformed, and so on through all seven. The save adapter's forwarding line probably already points at saveButton_actionPerformed, but I'll confirm that. Elsewhere, I need to search the whole project for any other reference to the MyFrameClosure names, or the build will break. Stray whitespace differences between the files don't matter.

A test should pin down the wiring rather than the names. For each of the seven controls, it should fetch the registered listener, fire an ActionEvent at it, and assert that the intended MyFrame handler runs and no other does. That catches exactly the swap a rename like this invites. The exit handler probably needs care in a test, because it may end the process; it could be checked by listener type alone, or by stubbing the handler in a subclass of MyFrame.